The conversation list in the profile is only tested for its final page by jumping to the loader row, while the home and search lists are tested the harder way: a finger keeps dragging the list while the next page arrives. That gap matters because the conversation list updates its loader row and tells its adapter about it in an order that can leave a dragged list out of step with its data. The conversation test should cover the same drag-while-loading case. That sequence should also exist once, for all three lists, not be copied into each test class.

HomeTest and SearchTest each keep a private copy of a step helper, which runs the main looper one task at a time until a condition holds or 15 seconds pass, and a touch helper that sends a single MotionEvent. Each test inlines the same sequence. It remembers the latest dialog, selects row 25 (the loader row), and steps until a new dialog appears. It presses and moves a finger, steps until that dialog stops showing, then moves again and lifts. ProfileTest's two-page conversation test only calls setSelection(50). So it never touches the list while the page lands, and a list that goes out of step with its adapter during a drag would probably go unnoticed.

I'm moving the whole sequence into MarketTestBase as a protected static method that takes the ListView, with step and touch made private there, and adding the ShadowLooper import. The row numbers differ: row 25 for home and search, row 50 for conversations. So the method selects getAdapter().getCount() - 1, which assumes the loader row is always last. That holds for all three callers, since each asserts a count of 26 or 51 first. HomeTest and SearchTest swap their inline code for the call and drop their now-unused imports. ProfileTest calls it in place of setSelection(50), and its test now has to declare throws Exception because of the sleep inside step.

Once the conversation test drags the list, it will probably expose MessageListActivity. In the refresh branch and in the adapter setup, it calls notifyDataSetChanged before UpdateLoader. If UpdateLoader changes the loader row, that change reaches the ListView without a notification, which a list under touch may reject. I'll move each UpdateLoader call ahead of notifyDataSetChanged. The test should show that after the empty page lands, the count drops to 50 with no dialog showing. The existing settle wait then shows that no further page is asked for.